The screenshot run only captures one lock screen, and that capture misses most of what users see. The first time the screen locks, the lock screen shows its guide. The cards fetched in the meantime only appear from the next lock on. They sit in a panel beneath the wallpaper that slides up. Battery state is never set, so the lock screen has nothing real to show for it. I want the run to capture three screens: the first lock with its guide, a later ordinary lock, and the expanded cards panel. The battery should show a plausible level.

Right now, after saving the guide, the harness sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, settling after each. It then takes the LockScreenManager instance and saves its rootView as "lockscreen" if isShowing(). Otherwise it prints that the lock screen did not show. That single lock is also the first lock, so it shows the guide rather than the normal screen. The cards are not loaded yet, and the panel is collapsed. Nothing in the run ever posts battery state, and Android normally keeps that state as a sticky ACTION_BATTERY_CHANGED broadcast. I'll post one at startup, after mkdirs, with level 80 of scale 100 and status discharging. Whatever reads it should then get a value back.

I'll move the screen-off/on/save sequence into a small helper that takes the output name, so it can run more than once. The manager gets fetched once in the caller. The flow then goes like this:
- Lock as "lockscreen_first".
- If it is showing, unlock through slidingLayout.openPane() and settle.
- Lock again as "lockscreen".
- Call lockerPanel.expandPanel(), settle, and save rootView as "lockscreen_cards".

Calling openPane() directly is more reliable than faking touch events. I'm still relying on it doing what a slide does, which needs a look.

If the first lock doesn't show, the rest is skipped and the helper prints its message. Separately, HttpReader moves into utils, and the content and notification fetches now go through it too. The run should end up with the three named images, and the cards image should actually contain cards.